The exit path in ActionRunner still posts its room-exit notification (code 4109 with the room id) as an `app.events.BusEvent`. Other parts of the app are moving their bus events onto shared model classes. This post should use the shared event class too, so that subscribers listening for the consolidated type still get the exit notification.

On every exit, the exit case in ActionRunner.run posts a bus event carrying the code 4109 and `controller.roomModel.room.getId()`. The comment says this happens whether or not the channel was left or a panel exists. The event is built as `BusEvent` from `app.events`. Elsewhere in the project, separate event classes are being folded into shared model types such as a tagged code/value holder. One room fragment, for example, now reads `event.value` where it used to read `event.liveId` for code 94211. If this post keeps using the old class, whoever now subscribes to the shared type probably never sees the 4109 exit signal.

The smallest fix is to swap the import for `app.live.features.TaggedValue` and construct that type with the same two arguments. The code, the id and the unconditional posting stay exactly as they are. I still need to check that this `TaggedValue` really has an (int, id) constructor matching BusEvent's. I also need to find every subscriber that handles the 4109 exit on the old type and move it over. Another file imports a `TaggedValue` from `app.live.model2`, so I have to confirm which class the subscribers actually expect. A test should post an exit and check that a subscriber to the new type receives code 4109 with the room's id.